The exception-recording calls in the monthly BIMA issuance staging processor wrap each `FwReferenceTableManager.getValueByColumn` lookup in a `(String)` cast. That cast is redundant and adds noise: compilers and static analysis flag it as an unnecessary cast. The same redundant casts show up across other batch processors and BOs. I want this class cleaned up so the exception code and description lookups read plainly. Behaviour must stay exactly the same: same reference-table keys, same columns, same arguments passed to `NGExceptionHandler.insertExceptionRecord`.

In this processor, three places report a batch exception through `NGExceptionHandler.insertExceptionRecord`: the BI000, BI006 and BI007 codes. Each one looks up the `BATCHEXCEPTIONCD` column and a second column for the same key in the `BATCHEXCEPTIONS` reference table. Both results are wrapped in an explicit `(String)` cast. Other call sites already pass `getValueByColumn` results into String contexts without a cast. One example is the `EXCEPTIONDESC` lookup in the monthly issuance processor, which is concatenated straight into the message. So the method probably already returns `String`, and the cast is redundant.

I'm only deleting the casts. I'm not adding local variables or a helper for the repeated lookups, even though the duplicated calls suggest one. Keeping the change to cast removal means the argument order and every key string stay exactly as they are, and the same cleanup can be applied the same way across the other batch classes. There is no null edge case to think about: casting null to String yields null, and so does passing the value straight through. Whatever nulls reach `insertExceptionRecord` today will still reach it.

The main thing to confirm is the declared return type of `getValueByColumn`, and whether `insertExceptionRecord` has overloads whose choice could depend on the static argument type. If the method returns `String`, the compiled calls don't change. No new test is needed beyond the existing build and tests passing. If a test exists for the staging exception path, it should confirm that the BI000, BI006 and BI007 records are still inserted with the same code and description values.